The Rx helper extensions used across the app's presenters and services have cryptic one-letter names (`k`, `c`, `h`, `a`), so a chain like `getDashboard(...).k().c()` says nothing about which threads it runs on. Calls should read plainly and still behave exactly as before.

In this dashboard presenter, the dashboard fetch builds `apiInteractor.getDashboard(userId, currentOffset, 10).k().c()` from the `cz.alrenex.extensions.rx` imports `c` and `k`. By usage, `k` probably subscribes on the IO scheduler and `c` observes on the main thread. I will switch the imports and the call to `subscribeOnIO()` and `observeOnMainThread()` in the same order, so threading, paging and the subscribe handlers stay as they are.

I could alias the old names on import, or write `subscribeOn(Schedulers.io())` inline, as CarAlertsPresenter already does in one place. Descriptive extension names read better everywhere and keep the short form. Every caller has to move at once: CarAlerts, Profile, PhoneEdit, Login and the Firebase service. `h` also probably becomes `subscribeOnIO`, likely an overload for another reactive type. I need to check that the new names cover every type each caller uses, and whether Login still calls `a` anywhere. A test with scheduler overrides should confirm the dashboard request still subscribes on IO and delivers on the main thread.